The installer code uses opaque local and field names that hide their purpose. Examples are `label2` for the label showing the file being transferred, `jc` for the directory-URL check result, and `ds` and `os` elsewhere. Readers have to trace each one to learn what it holds. Rename them to descriptive names, with no change in behaviour, so the remote installers and wizard pages are easier to maintain.

In the applet installer, `install()` writes each applet page and then jboom.jar to the target. Before each file it updates `label2` so the modal dialog shows which file is being sent. It also keeps `jc`, the result of `Jbutils.checkDirURL`, returns it early on `Check.ERR`, and otherwise returns it at the end after the optional config install. Neither name says what it holds. `label2` is a protected field declared in `RemoteInstaller`, so I can't rename it here alone. The declaration, the `JOptionPane` that embeds it, `installConfig`, the class Javadoc that mentions it, and `RemoteProgramInstaller` all have to become `fileLabel` together, or the build breaks.

I rename `jc` to `urlCheck` in both installers at every use, including the final return. I also clean up the page classes in the same pass. `ds` becomes `size` for the TableLayout arrays, and `os` in `RemotePaths.isPageComplete` becomes `dirURL`. All of this is purely mechanical. The control flow, the check on `Check.ERR` and the returned value stay identical. A test needs nothing new beyond a successful compile and the installer tests that already exist, if there are any.